The add/edit feeding screen no longer builds against the updated feeding data layer. The feeding model's fields have new names, the feeding fragment data class and the update mutation and input types live in new packages, and the GraphQL plumbing now goes through the Apollo API types. This screen still uses the old field names, the old imports and several unclearly named helper calls. Saving an edited feeding needs to compile and behave exactly as before: same mutation input values, same local cache patch, same reminder timing.

Today the fragment reads the feeding model through the fields time, notes, subType, bottleDuration, quantity and reaction. It imports FeedingDetails from fragment, UpdateFeedingMutation from graphql and UpdateFeedingInput from type. The in-place update path wraps every optional input with n0.c_2.b, checks required fields with p0.f_2.a, and types the operation names and refetch array as n0.i_2 and n0.j_2. It is unclear what those short names are. They behave like Apollo's optional-input wrapper, null check, OperationName and Query.

The data layer is changing around this screen. The mutation is now app.feeding2.UpdateFeedingMutation, and its constructor checks the input with Utils.checkNotNull and takes an UpdateFeedingInput from input. The cached fragment type is app.fragment.FeedingData. The repository now matches cached items on epochValue. So the fragment has to follow: new imports, FeedingData in place of FeedingDetails with the same constructor argument order, and the Apollo types Input.fromNullable, Utils.checkNotNull, OperationName and Query in place of the unclear helpers. Using the real Apollo types rather than keeping the opaque aliases makes the code readable and matches how the pumping activity is being updated at the same time.

For the model fields I map each use one to one. time becomes id, notes becomes detail, subType becomes note, quantity becomes amount, bottleDuration becomes bottleAmount, and reaction becomes name. Some of the new names read oddly for what they hold. id still carries epoch seconds and is multiplied by 1000 in scheduleReminder. bottleAmount still feeds splitHoursAndMinutes as a duration. name holds the reaction string that the switch compares against the onClick labels. I will not rename the local variables (bottleDuration, milkType, reaction, subType) or the mutation input builder fields. Those are the server contract and stay as they are. Only reads from the model change.

Behaviour must stay the same. Empty subType, notes and reaction still go to the mutation as the literal "null". The cache still gets the raw name value, so the existing comment stays accurate after renaming the field it mentions. A zero amount still sends "0". Zero durations still send zero explicitly. Edits with the same id still update in place. A changed id still deletes by feedingTracker.id and re-adds through FeedingSaveObserver in mode 0, with handleImageSync getting both the new and old ids. The bottle branch still assumes a non-null note and calls equalsIgnoreCase on it directly. I am only renaming the field there. The call line typed v0.g_2 and AppSyncResponseFetchers.b are outside what I am touching. Comments and the javadoc on latestEntryTime and scheduleReminder that name time need to say id so they do not drift.

Other code has to line up too. The FeedingItem model has to expose the new field names, and its other callers probably need the same renames. The FeedingData constructor must accept the same eleven arguments in this order. UpdateFeedingInput in its new package must keep the builder fields profileId, time, type, subType, quantity, bottleDuration, leftDuration, rightDuration, reaction and notes, with all but profileId, time and type typed as Input. GetFeedingForProfileQuery must still expose OPERATION_NAME and a Builder with profileId and includeDeleted. All of these still need a look.

A test should pin down three things for an edited entry with an unchanged id. First, the UpdateFeedingInput carries id as time, note as subType, "0" for a zero amount, explicit zero durations, and "null" for empty note, detail and name. Second, the FeedingData written to the cache uses the unsubstituted name. Third, scheduleReminder computes id * 1000 and, when the edited entry was the latest, takes the max with latestPrevEntryTime. A second test should check that a changed id triggers deleteRecord with the old id.